Parameter names across the UI code are inconsistent and sometimes meaningless. In the map-app selection popup, the listener parameter is called `onPopWindowClickListener` while the field is `listener`. The context parameter in one helper uses an `m` prefix that normally marks a field. Related classes have similar problems, such as `l`, `lDistrict` and `p0..p3`. The names should be plain and descriptive, with no change in behaviour, so the code is easier to read.

In `SelectPopupWindow`, the constructor takes an `OnPopWindowClickListener` called `onPopWindowClickListener` and passes it to `initView`, which stores it in the `listener` field. `initViewSelectedPic` takes its context as `mContext`, a prefix that suggests a member field when it is only a local used to inflate `PopSelectTypeBinding`. I will rename the listener parameter to `listener` in both the constructor and `initView`. The assignment `this.listener = listener` needs the `this.` qualifier, and it already has it. I will rename `mContext` to `context`, which matches `initView`.

This is a pure rename. The argument order (baidu, gaode, tx versus gaode, baidu, tx) stays as it is. The same cleanup belongs in the sibling classes: `DistrictPicker`'s `l` and its numbered layout-manager variables, `DistrictAdapter`'s `lDistrict`, and the `TextWatcher` overrides in `MessageReportFragment`. A test has nothing new to pin down. The popup should still show the same map buttons for each combination of flags and still forward clicks to the listener it was given.